The statistical filter presenter has seven response handlers that each declare a temporary list, assign the response data to it, and pass it straight to the view. The extra variable adds noise to every handler and forces imports that exist only for that declaration. The same pattern appears in other presenters, such as the score presenter, which stores a list in a local only to return it. I want these handlers to read as directly as possible, with no change in behaviour. The view should get the same data in the same order, and failures should still raise the same exception.

Each onXLoaded handler in the statistical filter presenter follows the same steps. It declares a List<StatisticalFilter> local, calls closeScreen on the view, and throws an ApiException built from getErrorCode and getErrorMessage when isSuccess is false. Otherwise it assigns response.getData() to the local and passes it to one view method, such as showFilterBySubject, showFilterByYear or showFilterByTerm. The local is written once and read once, so it carries no information. The handlers are noisier than they need to be only because they were written that way.

The fix is to pass response.getData() straight into the view call and drop the local. I prefer this to a bigger restructuring. The seven handlers are nearly identical, so a shared helper that takes the view method as a callback is tempting. But that changes the shape of the class and how errors surface, and it goes beyond a readability cleanup. Inlining keeps every handler's order intact: closeScreen first, then the success check and possible throw, then the view call. Only the temporary changes. Each handler keeps calling the same view method it calls now, because I am only removing the variable.

Once the local is gone, the imports of com.jalrolix.smas.model.StatisticalFilter and java.util.List probably have no remaining use in this file. I still need to search the rest of the class before removing them, for example field declarations or load methods that name either type, and the compiler will confirm. The other imports, including HashMap, Observable and AndroidSchedulers, stay. The same cleanup applies in ScoreGeneralPresenter. There, the success branch stores getDataList().getScoreGeneralLists() in a local just to return it, and I will return the expression directly. Other presenters with the same pattern are worth checking in the same pass.

There are few edge cases because evaluation order does not change. In every handler, getData() is still called only after the isSuccess check, so a failed response never reaches it. If getData() returns null on a successful response, the view still receives null exactly as before. closeScreen still runs before the check in both the success and failure paths. The exception still carries the server's code and message unchanged.

A test should pin down the behaviour this refactor must preserve, for each handler. With a successful response, the view receives the same list instance returned by getData(), through the matching view method, and closeScreen is called first. With a failed response, an ApiException is thrown with the response's error code and message, closeScreen has still been called, and no show method runs. For the score presenter, a successful response should return exactly the list from getScoreGeneralLists(), and a failed one should throw the same ApiException.